Looking up a target whose friends list is small breaks the personal-data tab. With no active friends the lookup crashes instead of showing the same "no friends" popup that a friend count of zero shows. With fewer active friends than the friends-of-friends step needs, it hangs, and even with enough friends the last shuffled friend is never picked. Lookups of small accounts should work: no active friends gives the no-friends popup, and too few for the follower picks gives those friends alone as guests. The same problem exists in the day's guest building on the first tab and should be fixed there too.

After shuffling allFriendsIndexes, the code walks shuffled positions from 0. The first loop stops at FRIENDSTOCHOOSE entries or breaks once randomNumber reaches indexesLength - 1. That bound is off by one, so the last shuffled position is never taken. When the list is empty, get(0) throws IndexOutOfBoundsException, which the JSONException handler here probably does not catch. The second loop has no break and keeps going until randomUsers holds FRIENDSOFFRIENDSTOCHOOSE entries, wrapping at indexesLength - 1. With too few distinct friends, or with two friends where only position 0 is ever visited, that target can never be met and the loop spins forever.

To fix this, I handle the empty list first and call openMessage, the same outcome as a friend count of zero. Then I change both bounds to randomNumber >= indexesLength so every position can be reached. I cap the second loop at Math.min(FRIENDSOFFRIENDSTOCHOOSE, indexesLength), which always ends because it only asks for as many distinct items as exist. I prefer this to adding a break or an iteration limit to the second loop. That loop's wrap-around is how it continues from where the first loop left off, and the cap keeps that behaviour while ruling out the impossible target.

Ending the loop is not sufficient, because requestListOfFriendsOfFriends needs a full set of friends; the comment here says three. friendsIds can also come out shorter than randomUsers after getUserIdsFromList, so I check the actual friendsIds.size() against FRIENDSOFFRIENDSTOCHOOSE. When it is short, I skip the follower requests and call addRandomEntryTimes directly, so the guests are just the chosen friends. MyGuests has the same loops, the same tempCount - 1 bound and the same empty-list crash. It gets the same bound and cap fix, and falls back to addNormalizedRandomEntryTimes inside its delayed runnable.

The tests should cover three cases. A target with no active friends, "fedor.alone", should open NoFriendsPopup just as an unknown page does. "petr.sokolov", with three friends, should save guests 1, 2, 3 plus the followers 50, 51, 52. "sergey.volkov", with two friends, should save only 1 and 2, and the shown titles should still list the looked-up people. On the MyGuests side, signing in as users with three friends and with none should save exactly those friends, or no guests at all.